When a user has no stored token and agrees to log in, the app opens the old login screen. Every login prompt, including this shared login check, should open the mobile-number login screen instead, so that users consistently reach the current sign-in flow.

LoginUtil.cheackLogin returns true when a non-empty "token" is stored. Otherwise it shows a dialog, and the "是" button starts LoginActivity with the Context kept by the singleton. The rest of the app is moving to LoginByMobileActivity: SettingActivity after logout, MainActivity's prompt and MyFragment's login entry all need the same retarget. So this helper has to follow, or users reaching a guarded action would land on a different login screen than the rest of the app shows. I'm swapping the import, the Intent target and the doc comment. I'm not changing the token check or the dialog itself.

One edge case: mContext is whatever Context reached getInstance first. If that is not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK may fail. That behaviour doesn't change here, but it still needs a look. I should also check whether anything else still references LoginActivity, and whether it stays in the manifest. A test should confirm that with an empty token, pressing "是" launches LoginByMobileActivity, and that cheackLogin returns false.